When a word's details fail to load, the word details screen hides its loading view, but the definitions page never leaves its waiting state. It should show its empty state, so the user can tell that nothing came back rather than seeing a blank or stuck page.

Right now `onLoadFinished` notifies the adapter through `pagerAdapter?.notifyDataLoaded()` only when `types == 2`. Both load paths in this activity pass 1, including the `onFailed` callback, so a failure only hides the loading view. The pager's definitions page is never told that loading is over, and it stays in its pre-data state. The cause is simply that the failure path sends the wrong type.

The smallest fix is to make `onFailed` call `onLoadFinished(2)` and keep `hideLoading()` after it. I'll also update the comment so it says type 2 means a failed load that triggers the empty state, because the current comment claims both paths pass 1. I don't want to change how the success path notifies the adapter. What `notifyDataLoaded` actually renders still needs a look to confirm it shows an empty hint. A test should open the activity against a failing load and check that the definitions page ends up showing its empty state.